Some names and literals in the session and hands-free service code read misleadingly. The main one is the session-auth helper named as if it decides to stop a service, when it actually reports whether an intent belongs to the signed-in account. Bare HTTP status and SDK numbers also appear. Rename and replace these with clear names and constants, without changing behaviour, so callers read correctly.

In SessionAuth, shouldStopService returns true only when the intent is non-null, its "session_id" extra equals sessionId, and isAccountMatch still holds. Its own doc comment says "act on it", so a true result means handle the intent, not stop. Both callers, NativeHandsFreeService and AccountService, negate the result and stop only on the false branch. The name reads backwards at every call site. I will rename it to isIntentForAccount and keep the body exactly as it is. A boolean that says what it tests fits the existing comment and needs no caller logic inverted, so I prefer it to flipping the return value. In refresh, the literal 200 appears in both the early return and the response-code check. I will use HttpURLConnection.HTTP_OK in both places, which is the same value.

Every call site has to follow the rename, including the comment in NativeHandsFreeService. The sibling cleanups in the other files are also pure renames: the event bridge field, the counters, and the SDK, flag and priority constants. A test should pin down that the method is true only for a non-null intent with a matching session_id while that account is still signed in, and that refresh still returns HTTP_OK when the token passed in no longer matches the stored access token.